The title-box code in UnauthorizedScreen grabs a Dp companion through the unclear type y7e and the field DpValue.b. That is hard to read and differs from the neighbouring screens, which are moving to Compose's own Dp type. The code should name the standard Dp companion directly, with the layout staying as it is.

Right now UnauthorizedScreen stores DpValue.b into a local typed y7e, called dpValue, just before it builds the horizontal padding. That padding is paddingHorizontal$default(modifier, 0.0f, 12.0f, 1), and it takes the plain float 12.0f, so the local probably has no effect on layout. It only points at the companion holder of the dp wrapper. The other files in this cleanup (TierMetrics, InfoCardLayout, SheetDimens, ComposeSwitchLambda3) make the same swap to Dp.Companion. In those files the wrapper instances become DpValue, and they keep DpValue.c and DpValue.d for comparing and formatting.

I could just delete the local. I'd rather make it match the other files, though: import androidx.compose.ui.unit.Dp and type the local as Dp.Companion. Then every file reads the same way, and a later pass can remove these locals all together. Nothing else in this file seems to use y7e, but I still need to check. A test should confirm that the title box keeps its 12 of horizontal padding and that the outer row stays at full width.